The view binding classes for several item and dialog layouts, including the tiku basket question child item, look up their child views through R.ViewId.* constants. Those constants probably do not exist in the generated resource class, where view ids live under R.id.*, so the bindings do not compile and the screens that inflate these layouts cannot be built. The bindings need to use the project's real view-id resources again, with their current behaviour kept: missing views are still reported by id, in field order.

The bind method of ItemImTikuBasketQuestionChildBinding runs eight lookups in field order: et_score, ll_answer, ll_delete, ll_move_down, ll_move_up, star_bar_diff, tv_sort, web_view_question_body. Each one assigns `id` before calling ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. Every id is read from R.ViewId, which is an unclear name. The resource class the project generates probably exposes view ids as R.id, so these references probably do not resolve and compilation fails. Sibling bindings such as ItemSentenceSearchResultBinding, ItemCustomWordBinding, DialogVodQuestionBinding, ItemExplainVoiceBinding, ItemReverseDictionaryResultListBinding and ItemDictationVoiceBinding share the same fault.

The fix is to point each lookup at R.id.<name> and leave everything else as it is. I could add an alias class named ViewId that re-exports the ids, but that would be a second source of truth that drifts from the layouts. The other bindings are moving to the same convention that Android tooling expects, so consistency favours R.id. The order of the lookups, the break-on-first-missing flow and the casts stay the same. That means the reported id is unchanged when several views are missing, and a star_bar_diff view that is not a StarBar still throws ClassCastException rather than the missing-view error.

Other binding files use the same pattern, so they need the same rename. I should search the whole project for any R.ViewId that is left. A test should inflate each layout and check that bind succeeds. A further test should remove one view and check that the exception names that id. Removing two views should show that the earlier one in field order is the one reported.